Reading vital-sign samples in realizarLeituraSinalVital keeps the loaned sample and info buffers after each read and never gives them back to the middleware. Repeated polling therefore can exhaust the reader's loan resources. Each read should release its loan once the samples have been printed.

realizarLeituraSinalVital looks up the reader for the topic from SinalVitalTypeDataReaderFactory and returns at once if none exists. Otherwise it calls read into the samples sequence and the SampleInfo sequence si, then walks them printing valid data. Because read hands out loaned buffers owned by the DataReader, and this method never returns them, every call leaves a loan outstanding. Since the method is called repeatedly and the masks include already-read samples, this probably builds up until the reader refuses further reads.

The fix is to call dr.return_loan(samples, si) after the print loop, inside the block that runs only when a reader exists. Copying the data into caller-owned sequences instead would avoid the loan, but would cost an allocation on every poll. The javadoc should also mention the loan. return_loan is probably only valid after a successful read, so it still needs a look whether the no-data path can reach it. A test should poll the same topic many times and check that reads keep succeeding.